In the chat view holders, the local that holds a message's formatted created date is called `time`, yet it holds a date used for a "today" check. The same goes for the document holders' `imageFolderPath`, which points to the docs folder. These misleading names invite mistakes. Rename them to reflect their meaning, with no change in behaviour.

In `ChatViewHolderFriend.bind`, the message's created date goes through `convertDateStringFormat8` into a local named `time`. That local is compared with `convertDateStringFormat11()` for today. If they match, `timeTV` shows format 9, otherwise format 10. The variable holds a date-formatted string, not a time, so the name misleads anyone reading the today check. The same pattern appears in the audio, image and document holders. The document holders also keep the docs folder path in a field called `imageFolderPath`.

I'm renaming the local to `msgDate` here and in the sibling holders, and the folder field to `docFolderPath`, so every holder reads the same way. This is purely a rename. I'm leaving the comparison logic, the format choices and the "time" log tags untouched so logcat filters keep working. No test should see a difference: today's messages still show format 9, older ones format 10.